The messages test's reply-and-like fixture posts its comment on activity 1001. That activity is probably also used by other tests, so its twelve replies and like can leak into their results. The fixture should use a different activity so the tests stay independent of each other.

Right now `repliesAndALike` has a fresh user comment on activity 1001. A second new user then replies to that comment eleven times and likes it, which should give the first user 12 notifications and 12 reply/like rows. The comments and replies probably stay on the shared backend for the rest of the run. Any test that reads activity 1001's comments or counts could then see this fixture's rows, depending on test order. I could delete them afterwards or reset backend state, but a cleanup step is more code that can fail halfway. Moving the fixture to activity 1002 is the smallest way to keep the data apart.

The replies and the like probably point at the new `commentId` and not at the activity, so only the add-comment call and the Javadoc have to change. I still need to check that 1002 exists in the backend seed and that no other test makes assertions about its comments. The messages assertions should still pin exactly 12 notifications and 12 reply/like rows.